In BiddingAdapter, the field that holds the 10dp spacing is named `mheight`. That name suggests a height, but the value is used only as the top margin of the first row and the bottom margin of the last row. Rename it to describe what it is so readers don't misread the layout logic. Behaviour must stay the same.

The constructor computes `ScreenUtils.dp2px(mcontext, 10)` and stores it in `mheight`, and a comment there already says it is the spacing for the first row's top margin and the last row's bottom margin. In the view-binding code the field is only ever assigned to `layoutParams.topMargin` when position is 0, or to `layoutParams.bottomMargin` when position is `data.size() - 1`. Nothing uses it as a height. The name is the only problem. I'm calling it `margin`, which matches how it is used and fits next to the other short field names like `type` and `handler`. I considered a name that spells out "top/bottom", but the comment already covers that.

This is a pure rename inside the class. The field is private, so no other file can refer to it. I need to update the constructor assignment and the two margin assignments, and check that no other reference to `mheight` remains in the file. Rendering doesn't change, so a test would only confirm that the first and last rows still get the 10dp margin and that middle rows get zero.